The handler for the "check attendee" tap in SignUpSuccessActivity builds its intent in a local called `aintent4`. That name says nothing about the intent's purpose and makes the code hard to read. Give it a descriptive name, with no change to behaviour. Similar cleanup is under way elsewhere in the project.

In the `R.id.tv_check_attendee` branch, the code creates an intent and copies every incoming extra into it. It adds `toAttendee` set to true and targets `ConferenceInfoActivity`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity, runs `pushLeftTransition()`, and finishes. The only problem is the local variable `aintent4`. It is unclear what the "a" or the "4" was meant to convey, and the name doesn't say that this is the intent that opens the attendee detail.

I'll rename it to `attendeeIntent` at every use within the case block. Its scope is limited to this switch block, so nothing outside the switch needs to change. I'm keeping the extras, the flag, the target class, the transition and `finish()` exactly as they are. There is no new behaviour to test. A quick check that tapping "check attendee" still opens ConferenceInfoActivity with `toAttendee` set, and brings an existing instance forward, is enough.